When a workout is paused in the middle of an exercise or a rest and then resumed, the time run after the resume is not counted: the session keeps only what ran before the pause until the next step begins. Exercise and rest totals, and the calories drawn from them, come out too low. The time after a resume should count, and only the pause itself should be left out.

The pause work in ScopeTask calls recorder.save(). That adds the seconds since currentSince to exerciseTime or restTime, sets phase to 0 and moves currentSince to now. Nothing restarts the phase when the timer runs again, so the rest of that exercise or rest is timed under phase 0 and probably goes uncounted until the next begin. Calling begin on resume would be wrong, because begin marks a new exercise or rest. What I need is to hold the phase across the pause. So pause() reads phase before save(), since save() sets phase to 0, and then stores it in pausedPhase. resume() puts that phase back and restarts currentSince from now. ScopeTask switches from save() to pause(), and SessionCoroutine calls recorder.resume() where it sets the status back to RUNNING and reschedules.

If the pause comes during the ready countdown, phase is 0 and resume does nothing, which is correct. save() clears pausedPhase, so a held phase does not carry into the next step if that step starts while paused, probably through a save. A second pause before a resume would overwrite the held phase with 0, and that path still needs a look. A test should run an exercise, pause it for a while, resume, and end it, then check that exerciseTime equals the running time without the pause.